The scan-code screen, as the app's navigation opens it, does not get a working view model. A code typed on its sheet after the sharing map opens it should return to home, the map's route, as the scan result. This needs to work, and be testable, in the running app, not only when the view model is built by hand.

Today the NavHost entry for "scanCodeRoute/{argumentPlaceholder}" calls ScanCodeScreen() with no arguments. Neighbouring entries such as rateRideRoute and insufficientFundsRoute instead pass androidx.hilt.navigation.compose.hiltViewModel(). The old test built ScanCodeViewModel by hand. It passed a SavedStateHandle holding the decoded argumentPlaceholder and a RiderAppRepositoryImpl, and set its dispatcher to a Navigator. The app's real route has no such wiring, so it never got the view model the test exercised.

Passing hiltViewModel() follows the existing pattern. The model is then scoped to the back stack entry, and its SavedStateHandle should carry the route argument the map encoded. Building the model inside the composable would duplicate what the Hilt factory already does. I still need to check that ScanCodeScreen takes the model as a parameter and that ScanCodeViewModel is a Hilt view model with its navigator injected. The test should start the app, open the scan from the sharing map, and type a code, since Robolectric has no camera. It should then assert that home receives the ScanCodeResult. The old test also checked that a cancel sends nothing, which is probably worth keeping.